The splash screen activity has small readability issues. View lookups carry casts that the compiler no longer needs and that clutter the code. The screen-orientation helper keeps its value in a variable called `str`, which says nothing about what it holds. Tidy both so the class reads clearly, with no change in behaviour.

In the splash branch, `imSplash` and `skipButton` are fetched with explicit `(ImageView)` and `(Button)` casts around `findViewById`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant and linters flag them. I should confirm the compile SDK level supports the generic signature before dropping them. If it does not, the build breaks, which is the only real risk here. Dropping the casts is cleaner than suppressing the warning, and the resulting views and their use (`setImageResource`, `setText`) stay exactly the same.

In `getScreenOrientationParam`, `str` holds the meta-data value read under `SCREEN_ORIENTATION`. I'm renaming it to `screenOrientation` everywhere it appears: the declaration, the assignment from `metaData.getString`, the null check and the return. The control flow stays the same: return the value if it is non-null, otherwise fall through and return null. I'm keeping this work to naming and casts so it stays easy to review. Nothing else depends on a local variable name. No new test is needed beyond confirming the splash still shows its image, the skip label and the orientation lookup as before.